The generated binding for the claim payments screen still relies on opaque names. The click listener comes from a bare `callback` package, the nested title binding is flushed through `j()`, the click hook is `onCallbackClick`, and field changes go through `q` with a confusing parameter order. It should use the same readable names as the other bindings so the project compiles and stays consistent.

Right now this binding imports `ClickListener` from `callback`, calls `title_section.j()` at the end of its binding pass, overrides `onCallbackClick(int)` and overrides `q(int localFieldId, int fieldId, Object object)`. The other bindings are moving to `app.callback.ClickListener`, to `executePendingBindings()` on nested bindings, to `onClick(int)`, and to `onFieldChange(int localFieldId, Object object, int fieldId)` with the object second. If this class is left alone, its `@Override` annotations stop matching and the import probably no longer resolves.

I am renaming in place rather than adding forwarding methods. The method bodies stay as they are: the view model is still read at click time, and the field-change logic still looks at slot 0 first. The one thing to get right is the reordered `onFieldChange` signature, so the body's uses of `fieldId` and `object` keep their meaning. A test should confirm that a slot 1 change with field 0 still sets 0x2 and that a click with no view model still does nothing. It is also worth checking that any remaining callers of `j()` or `q()` on these bindings are updated too.